In the video list, loading more pages misbehaves. If the network is down or the request fails while loading a later page, the next attempt skips that page. If a later page comes back empty, the whole list is replaced by the empty-state view. Paging should retry the same page, and existing items should stay visible.

The page counter is probably bumped before the request goes out, likely in the load-more path. When NetUtils.isNetworkAvailable() is false, the fragment finishes the refresh, shows the net-error callback and returns, but page keeps its advanced value. onFailure does the same for home_new_video: it calls super.onFailure and shows the timeout view, but never touches page. The next pull then asks for the page after the one that never loaded. Separately, the success handler calls showEmptyCallback whenever the result list is empty. On page 2 or later, that wipes the list the user already has, when it only means there is no more data.

I'll step page back by one in the offline branch and in onFailure, but only when page > 1. Page 1 is already the base, and going below it would break the first-load request. In onFailure I limit this to R.id.home_new_video, because home_new_video_recommend probably does not use this counter. The empty callback will fire only when page == 1. A test should check three things: a failed page-2 load followed by a retry asks for page 2 again, an empty page 3 leaves the list visible, and an empty first page still shows the empty view.